The forum detail screen loads a topic and its replies on a background thread and rewrites the list the adapter displays from that thread. The list can change under the ListView and make it inconsistent or crash. The list should only ever change on the main thread, when the screen is refreshed.

At present, when replies arrive and the nickname view isn't showing, the worker thread takes a lock on noteList. Under that lock it clears the list, adds toplist.getTopic() and the replyList, and then sends message 1. The handler locks noteList too and calls notifyDataSetChanged. The lock only keeps those two blocks apart. It does nothing for the adapter and ListView, which read noteList on the main thread without locking. So the list can change between a layout pass and the notify call, which Android rejects.

My plan is to build the topic and replies into a fresh local ArrayList on the worker thread and pass it as msg.obj of message 1. The handler then clears and refills noteList in place, so the adapter keeps the same instance, and notifies right after. I'll skip the refill when msg.obj is null, because other callers probably still send a bare message 1 just to refresh. The setSelection to the last item after a reply then sees the new size. Other activities need the same treatment. A test should check that noteList is never changed off the main thread and that the topic stays first.